The whitespace-insensitive text comparison in DocumentFrame treats diagram characters in formatted output as real content. As a result, formatted text that contains diagram decorations fails to match the source it came from. Such characters should be skipped during the comparison, the same way white space is, so that equivalent texts still match.

Right now matchIgnoringWhitespace takes the second text as two parallel arrays, names and values. For each position it uses names[j] unless that is 0, and otherwise falls back to values[j]. It then skips the result if isIgnored says it is white space (line ends are kept when keepLineBreaks is set). Nothing in this lets a character be excluded because of what kind of character it is. The formatted text now carries its characters together with attributes, and diagram characters are marked with 0x200. Those characters are not in the source text, so they have to be skipped. I am changing the signature to take chars and attrs. The inner loop then advances j while the attribute has 0x200 set or the char is ignored, and compares text[i] directly against chars[j].

Every caller that currently builds the names/values pair probably needs to change to pass the formatted chars and attrs; I still need to look at them. Tests should check three things. First, diagram characters placed anywhere, including at the end, do not break a match. Second, a real mismatch still returns false. Third, line breaks still count when keepLineBreaks is true.